The action that writes a value into a list of numbers is hard to read. Its fields, constructor parameters and local variable have opaque names such as arg1, arg2, tmp and $list2, so a reader has to trace the code to see which argument is the position and which is the value being stored. The names should say what each part means, so the class can be maintained alongside the other actions being tidied up, with behaviour left exactly as it is.

ListSetterAction copies $list with toMutableList and pads the copy with -1 until it is long enough to hold position arg1. It then stores arg2 at arg1, writes the comma-joined text into $text$delegate, and sets $tick to arg1 + 1. The logic is fine, but the names hide it. arg1 is the index and arg2 is the value. The constructor parameters $list2, i, i2, $text$delegate2 and $tick2 say nothing, and tmp is really the working copy of the values. I'll rename the fields to index and value and give the constructor parameters plain names matching what they hold. I'll rename tmp to values and change the comments so they refer to index and value, including the worked example where a list of [3] with index 2 and value 5 gives "3,-1,5". I'm keeping $list, $text$delegate and $tick as field names. Callers probably reach them by those names, so changing them is a wider job.

The behaviour has to stay exactly the same. Padding still happens only while size <= index. A negative index still skips the padding and makes set fail. The join still uses "," with no prefix, no postfix and no limit. Renaming the public fields index and value could break any code that reads arg1 or arg2 directly, so I need to check for those uses across the project. A test should check three things: [3] with index 2 and value 5 gives "3,-1,5" and a tick of 3, setting inside the existing bounds does not pad, and a negative index still throws.